Screen effects (camera tilt, shake, FOV, and the overlays) read their global strength multiplier and shake cap from a separate effect-only config. The user's screen-effect intensity setting should live with the rest of the client HUD settings and be honored by every effect.

Right now CameraTiltEffect scales its roll angle through ScreenEffectConfig.applyGlobalMultiplier before handing it to ScreenEffectManager.addCameraShake. Its siblings do the same: the shake, FOV, flash, tint, speed lines, blur and slash effects, with CameraShakeEffect also clamping to getMaxShakeIntensity. I'm moving this setting into ClientHudConfig, so each effect should ask ClientHudConfig for the multiplier instead. I'm keeping the same static method names rather than adding a wrapper or keeping ScreenEffectConfig as a delegate. That way the call sites stay a one-word swap and there is no second source of truth.

In this file only the import and the single call change. The tilt math and the roll-only shake call stay the same. What still needs a look is whether anything else, outside these effects, references ScreenEffectConfig. A test should pin down that a multiplier of zero fully suppresses the tilt and that one leaves the angle unchanged.